The test support helper still looks up the network-events library's singleton under an unclear class name that the app no longer uses for it. It should handle the library under the name the app now calls, `com.pwittchen.network.events.library.NetworkEvents`, so per-test state resets keep working.

The helper builds a list of app classes and a short list of library classes, loads each with Class.forName and walks its declared fields. It probably does this to clear static state between tests. The library list names "d.a.a.a.b_2" for the network-events singleton. The store detail activity and the main tab fragment now register and unregister through NetworkEvents.getInstance(app), and they receive ConnectivityChanged events carrying a ConnectivityStatus. If the old name no longer resolves, Class.forName throws and the whole reset fails. If it still resolves, the helper touches a class the app no longer uses, and the instance that holds the app context leaks across tests.

I could drop the entry instead, but that would leave that state uncleared. So I am swapping the string in place, keeping its position between DbOpenHelper and EventBus. I still need to check what the field loop does with the singleton's fields, and whether other tests mention the old name. A test should confirm that the helper runs without a lookup error, and that after getInstance(app).register() a reset leaves no leftover instance state.